The DAO binding objects such as TaskListDaoBinding no longer compile. Their `NoArgSimpleBindingKodein` parameter is written without a type argument, and that type now takes one. I want these bindings to build again and to be usable as singleton creators in the application's Kodein module, so the app's DI setup compiles and resolves its DAOs.

TaskListDaoBinding is an internal object that implements a function from `NoArgSimpleBindingKodein` to `TaskListDao`. It looks up the untagged `RoadSurveilanceDatabase` through `dkodein.Instance` with a `TT` type token and a null tag, then returns `taskListDao()`. The parameter type is written bare, but the Kodein version in use makes it generic, so the declaration probably fails to compile. The app module also appears to be moving to `bind<X>() with singleton(creator = ...Binding)`, and that call needs the creator's function type to match what `singleton` expects.

The smallest fix is a star projection, `NoArgSimpleBindingKodein<*>`, in both the supertype and the `invoke` parameter. I avoid a concrete context type because the body never touches the context; it only uses `dkodein`. This matches the `<*>` form used in JobTypesViewModelFactoryBinding. I'm applying the same edit to the sibling DAO bindings (JobType, Material, Mastery, Warehouse, Checkpoint, OfflineData). AuthDaoBinding is also bound with `singleton(creator = ...)` in the app module, so it still needs a check. A test should build the app's Kodein and resolve `TaskListDao`. It should confirm that resolving twice returns the same singleton instance, and that the DAO comes from the shared database binding.